The planet calculator class is hard to read and easy to misread, though its results are correct. Some names say the wrong thing. The matrix field and its builder are named for the ecliptic, but they shift the observer site. The waxing flag is held in a variable called "visible". The relative-positions method actually returns three distances. Several lock objects are created and never shared. One cache field is never used. The radius lookup depends on enum ordinals. I want the class cleaned up so it is easier to follow, with every computed value unchanged.

Right now the constructor checks `site.first` and creates a new `ReentrantLock` in both branches. Neither lock is stored, so the check does nothing. The Venus, Moon and general magnitude paths each build a local `phaseLock` only to wrap one `Math.toDegrees` call. No other thread can see that lock, so it guards nothing. `computeAngularDiameter` also ends with a bare `new ReentrantLock()`. All of this reads as if there were a concurrency concern where none exists. It distracts from the locking that does matter: the instance `lock` around the caches and the lazily built matrix.

The names are the second problem. `eclipticMatrix` and `buildEclipticMatrix` take the Mars rotation angle and the site's Cartesian vector to shift the observer site. They have nothing to do with the ecliptic, so I'll call them `siteShiftMatrix` and `buildSiteShiftMatrix`. `computeRelativePositions` returns a Triple of the Sun distance, the heliocentric distance and the observer distance. Every caller casts the elements it reads to `Distance`, so `computeDistances` says what it does. The comment in the Phobos/Deimos branch of `computeIllumination` mentions the method, so it needs the new name too. In the waxing check, the cached Boolean means "illumination is increasing" but is named `visible`, so I'll rename it to `waxing`. Both methods are public, so other callers across the project still need a look and an update. The `distanceCache` field is public and, as far as I can tell, unused, but I'll search for references before dropping it.

The radius lookup in `computeAngularDiameter` switches on `body.ordinal()` with hard-coded cases 0 to 4, 6 to 11, 14 and 15. That ties it silently to the enum's declaration order. If anyone inserts or reorders a constant, the wrong radius gets picked with no compiler complaint. Switching on the enum constants themselves (SUN, MERCURY, … PHOBOS, DEIMOS) makes the mapping explicit. The skipped ordinals fall through to `default` just as before, assuming the current order matches the names I assign. I'll confirm that against the enum before relying on it. The unused `defaultRadius` local goes as well.

The magnitude coefficients table reuses one `coefficients` variable six times. Passing each `MagnitudeCoefficients` straight into `put` keeps the same values and the same six bodies. The comment noting that the Sun, Venus, the Moon and Saturn take their own formulas stays.

I'm not taking the obvious alternative of making the phase-angle locks shared fields. A lock around a pure local computation protects no state, so sharing it would only add contention. The real shared state is already guarded by `lock`, and that stays as it is. The lock-guarded lazy build of the site-shift matrix keeps the same structure under the new name. The waxing check still constructs a separate `PlanetCalculator` one minute later while holding this instance's lock, which the existing comment already explains. Alongside this, the base ephemeris class drops its own stray locks and redundant casts. The `CoordinateConversion.toSpherical` helper becomes `toEcliptic`, and call sites need to follow that rename.

Tests should pin down that nothing numeric moves. Magnitudes for Venus, the Moon and each body in the coefficients map should match values computed before the change at a fixed time and site. Angular diameter for every listed body should use its own radius constant, and bodies outside the list should still go to the default branch. The waxing result should be cached after the first call. The site-shift matrix should be built once and reused across calls to the site conversion.